Our custom views (the button, filler, table layout, root layout and screen view) read their XML design attributes from the styled attribute array by bare numeric positions such as 0, 1, 5, 6 and 10. Nobody can tell which attribute each number means, and reordering or adding an entry in the attribute declaration would quietly make the views read the wrong values. I want each view to read its width, height, padding, text, weight, font and text size by attribute name. Behaviour should stay the same for existing layouts. I'd also like the small readability issues in the button and screen view cleaned up.

Today every view calls obtainStyledAttributes with Styleables.attrs and then picks values by literal index. In UIButton the constructor reads text at 10, weight at 8, width at 1, height at 0 and font at 5, and onMeasure re-reads the text size at 6 with a default of 12. Filler, LaureneTableLayout, ScreenView and LaureneLayout repeat the same 0/1 pattern for height and width, and the table layout also reads padding at 2 and 3. None of these numbers carries any meaning, and they only work while the declared attribute order never changes.

I'll import the project's R class and replace each literal except margin's 8 with the generated styleable index constant for the matching attribute in the Laurene_design group. Those constants follow the styleable declaration, so a reorder there moves them too. I could have added named constants next to Styleables, but that keeps a hand-maintained mapping that can still drift. One thing still needs a look: Styleables.attrs has to list the same attributes in the same order as the Laurene_design styleable, or the generated indices won't line up with the array actually passed in. The defaults stay exactly as they are: -1 for sizes and weight, 0 for padding, 12 for text size. A missing text attribute still becomes an empty string.

While I'm in UIButton's onMeasure, I'll rename the root layout local from al to layout and drop the paddingLeft and paddingRight locals, which are read but never used. In ScreenView's drawing code, a local called displayWidth shadows a field but holds only the inch part's width, so I'll rename it inchWidth. In the size-applied block I'll pass memLabel's height straight to setMaxHeight, because the heightSpec temporary has a misleading name. None of these changes alters behaviour.

A test should inflate a layout that sets every design attribute to a distinct value and assert that each view picks up its own value. In particular, UIButton's text, font, weight and text size, and the root layout's base width and height, must not come back swapped. A second case with no attributes set should confirm that the defaults still apply.